There is no test for what happens when a product tag is placed on a photo whose layout has not been measured yet, for example when a tap comes in before the first layout pass. In that state every layout measurement is zero. The risk is a crash or a tag landing at some odd position. We want a regression test that pins the expected outcome: the tag's coordinates for that photo sit at the badge's own inset, and the badge view stays at the left edge. This protects the tagging flow in the post editor from quietly regressing.

The editor job tests already cover the product-picking side of tagging, such as removing a product from the checkable adapter. Nothing covers the step where a tag is dropped onto a photo. That step lives in `TaggableMediaWidgetUtils.placeTagAndSetCoordinates`. It takes the media model, the product tag, the badge view, the touch point, a flag, and a `TagLayoutMeasurements`, then stores coordinates on the tag. The case I worry about is measurements that are all zero. Any code that divides by or scales against the photo's size could then produce NaN or infinity, or throw. I intend this only as a test, so first I need to confirm the present code already handles the all-zero case the way the test expects.

I am writing the test in Java alongside the existing ones, not as a separate Kotlin unit test. It belongs with the editor jobs, and Robolectric is already set up here to give me a real `View` for the badge. The function is Kotlin `internal`, so from Java I have to reach it through `INSTANCE` with its `$app`-suffixed name. That name is ugly, but it is the only way to call it from Java. The touch point goes in as a `kotlin.Pair` of floats. Any point inside the photo should do, so I use 50 and 60 with all-zero measurements. The photo needs a remote image URI so that it is a realistic `ImageMediaModel`, and the product needs an id.

The outcome I want pinned is that the stored coordinates equal the badge radius offset on both axes. I read that value from `inferBadgeRadiusOffset()` rather than hard-coding a number, so the test does not break if the badge size changes. I also want the badge view's x to end up at 0 within a small tolerance, so a zero-sized photo does not push it off to some stray position.

For assertions, I use `getAbsoluteCoordinatesForMedia(photo)` on the returned tag, because that is what the rest of the app reads back. Equality on `Pair` compares the float values structurally, which is what I want. The imports needed are `View`, `ImageMediaModel`, `TagLayoutMeasurements`, `TaggableMediaWidgetUtils` and `kotlin.Pair`. No production file changes.